DVTDocumentUtils carries many duplicate names for one operation: several character-search aliases and several indentation aliases such as getIndentation and getLineIndentation. Callers use these names inconsistently, so the helper API is noisy and hard to learn. The duplicates should go, and every caller should use one name per operation.

Today DVTDocumentUtils wraps the scanning routines of DVTDocumentUtilsCommon under several names. findCharOffset, findChar, findCharacter, getCharOffset, findOffset and cardinalIndexOf all just call scanForChar. getIndentation simply returns getLineIndent. The wave viewer manager calls getIndentation and then indentText to indent exported wave text at the request offset. The quick fixes, autofixes and completion proposal all go through getIndentation too. I am dropping the aliases and keeping getLineIndent, and indentLines for indenting text, as the single names. Keeping one alias as canonical and deleting the rest would leave the wrapper layer in place, and it adds nothing.

Every caller has to move at the same time. That includes the WaveDrom export service, the extern-function and extern-constraint quick fixes, both DeclareEventQuickFix classes, RfLazyCompletionProposal and the two Verissimo autofixes. The now-unused imports in the utils class go too. indentLines probably does the same as indentText, but I still need to confirm that. Behaviour should not change. A test should check that exported wave text is indented with the indentation of the requested line and ends with a line separator.